In PlayerFirebaseMessagingService, both the "update" message handler and the new-token handler take three lines and two throwaway locals just to reach the content manager. They also need an extra import of ContentManager. Simplify these call sites so the service reads more plainly, with no change in behaviour.

Right now the message handler checks that the data map contains "action" and that its value equals "update". It then gets DeviceUtils.getInstance(this), pulls its contentManager field into a local, and calls update(). The token method g follows the same pattern and calls registerDeviceAsync(Build.MODEL, newToken). Those locals are never used again. They exist only to name intermediate steps, and the ContentManager import is there only for the local's type. I'll chain each call into a single expression and drop the import. Keeping a small helper that returns the content manager was an option, but two one-line call sites don't justify it.

Behaviour stays identical. getInstance is still called once per event, and the same method is invoked with the same arguments. The containsKey guard and the rest of the file stay as they are. Nothing beyond this service needs to change. There's no new logic to pin down, so I only need the service to compile and existing behaviour to hold. If there's a test, it should check that an "update" action triggers contentManager.update() and any other action does not.